The fish size constants in ObjekParentIkan have names that disagree with the values they hold, and the docs repeat the mistake. width40persenKuadrat actually holds 0.2·width². width35persen holds 0.3·width. radius holds a squared distance, 6·width². There is even a comment admitting the mismatch. Ikan.cekKejar compares squared distances against these, so a reader easily misjudges the chase and eat thresholds. I want the names and the cekKejar documentation to say what the values really are. The game's behaviour must stay exactly the same.

Right now ObjekParentIkan computes three of its static fields from width, and their names mislead. width40persenKuadrat is 0.2f*width*width, width35persen is 0.3f*width, and radius is 6*width*width. In Ikan.cekKejar, width35persen offsets the fish's position. The offset, together with the food's widthSetengah, goes into a squared distance, and that squared distance is compared against radius to enter chase mode. In chase mode the same squared distance is compared against width40persenKuadrat to decide the fish has reached the food. The comparisons themselves are consistent, because every one is squared against squared. The trouble is only the names. "radius" suggests a linear length, and the percentages are wrong, so anyone tuning or reading this has to ignore the names and trust the arithmetic.

I'll rename the fields to match their contents: widthKuadrat20persen, width30persen and radiusKuadrat. I'll leave the numeric factors and the comparison operators exactly as they are. The other route the code suggests is to change the factors to fit the old names, for example 0.4 and 0.35, and treat radius as linear. That would change how the fish chase and eat, and that isn't what I want. I'll also update the cekKejar javadoc to describe the squared comparisons and drop the "names do not match" remark from the init comment.

Because these are public static fields, every reference across the project has to move together. Ikan is the obvious user, but other subclasses or callers may read width35persen, radius or width40persenKuadrat. I still need to search for them, or the build will break. width15persen and width1persen may deserve the same scrutiny, but they appear correct as named. A test should pin that, after initialisation with width 56, widthKuadrat20persen is 627.2, width30persen is 16.8 and radiusKuadrat is 18816. It should also check that cekKejar gives the same enter-chase and reach results as before for a fixed set of fish and food positions.